In the data selector, choosing year-only selection hides the time-period controls: the "from" field, the "to" field, the Search button and the Time Period radio button. The dash label between the two date fields stays visible, though. That leaves a stray " - " floating in the toolbar. When the time-period controls are hidden, the dash should be hidden with them.

Right now the panel builds the separator inline as an anonymous label, new JLabel(" - "), and adds it between frField and toField. The directive handler then toggles visibility on a fixed array of frField, toField, btnSearch and rbTimePeriod according to whether SELECT_BY_TIME_PERIOD is present. Because the dash label has no reference, the handler can't reach it, so it stays visible even when every control around it is hidden.

The simplest fix is to make the dash a final field next to the other controls, add that field to the panel in place of the anonymous label, and include it in the visibility loop. The alternative is to wrap the time-period controls in their own sub-panel and hide that instead. That would change the layout inside the horizontal box, and it is more than this needs. The dash's position and text stay the same. A test should select year-only mode and check that no " - " label is showing. It should also check that the dash reappears when SELECT_BY_TIME_PERIOD is set.